On the ending screen, the fourth frame, in the lower right, is placed incorrectly. It sits at a different x position from the frame directly above it, so the two right-hand frames don't line up with each other, unlike the two on the left. The lower-right frame should line up with the upper-right one in both places the ending screen is drawn, so the layout looks even.

Both ending-screen drawing paths call drawFrame four times with layout entries 0 to 3. The upper-right frame is placed at the screen width (SCREEN_WIDTH in one path, the literal 176 in the other) minus layout[1][2] minus 5. The lower-right frame instead subtracts layout[1][3], which is used as a height elsewhere, for example in its own y of 17 + layout[1][3]. So its x offset depends on a height, and the x positions only match by chance when the width and height of entry 1 happen to be equal. The fix is to use layout[1][2] for the fourth frame's x, which makes it identical to the second frame's x.

I could instead use layout[3][2] to right-align frame 3 on its own width. But the left column aligns both frames at x = 5, and the upper-right frame's x comes from entry 1. Reusing the same x keeps the right column consistent with that pattern, and it is the smaller fix. Both copies need the same edit. A test should check that frames 1 and 3 get the same x in both paths.